When building the shape picker list, the presenter tags each shape with a bare number such as 14, 12, 15 or 13. Nobody reading the list can tell which shape each number means, and it can silently drift away from the values the shape view actually handles. The first four shapes should be identified by meaningful names so the picker stays in step with the drawing code.

In initAdapter the presenter fills videoShapeList with VideoEditBean entries that pair a mipmap icon (shape_1 to shape_5) with an integer type: 14, 12, 15, 13 and 11. The click listener probably passes that integer on to the shape view to choose what to draw. The bare numbers are magic values. They hide which icon maps to which shape, and if ShapeView ever renumbers its types the picker breaks without any compiler warning. ShapeView already exposes named type constants, and I believe shape_1 to shape_4 correspond to ROUND_RECT, RECT, TRIANGLE and CIRCLE. So I reference those constants directly rather than adding a second set of constants or an enum in the presenter, which would just copy the numbers again.

I still need to check that each constant's value equals the number it replaces (14, 12, 15, 13). Otherwise the swap quietly changes which shape each icon draws. The fifth entry keeps the literal 11. It probably belongs to the arrow, and it deserves a follow-up to see whether ArrowView or ShapeView has a matching name. A small test should confirm that the types of the first four list entries equal ShapeView.ROUND_RECT, RECT, TRIANGLE and CIRCLE, in that order, and that the fifth is still 11.